The device and install-referrer helpers in the `Extensions` object do not compile. Their imports name packages that do not resolve, and the Install Referrer client, its listener and its details type, as well as Gson, are not found under those names. `awaitTaskResult` has a type parameter that nothing uses and a nullable result that callers then have to unwrap. `toSessionDevice` passes named arguments that probably do not match `Device`'s parameters. The helpers need to build against the real libraries and model so the SDK can report device and referrer data again.

Today the file imports `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails` from a bare `installreferrer` package and `Gson` from `gson`. Neither path is where those libraries live, so nothing that touches them resolves. I'll point the imports at `com.android.installreferrer.api` and `com.google.gson`. The sibling util file and `RequestManager` are moving to the same real packages, and the rest of the build still needs a check for the same problem.

`awaitTaskResult` is declared as `suspend fun <T> ... : ReferrerDetails?`. `T` appears nowhere in the signature, so a caller cannot infer it. The `?` would also force null handling in `RequestManager`, which reads `installReferrer`, `installBeginTimestampSeconds` and `referrerClickTimestampSeconds` straight off the awaited result. Per the doc comment, the only success path resumes once the client is ready, and the failure codes cancel the caller. So I'll drop the type parameter and return a non-null `ReferrerDetails`. The odd case where any other response code leaves the coroutine suspended stays as the doc describes. It is outside this fix, and I am not relying on it.

In `toSessionDevice` the argument names (`sdkVersion`, `versionName`, `model`, `host`, `board`, `osName`, `libraryVersion`, `buildId`) mirror `DeviceInfo`, not `Device`. I'll rename them to `sdk_version`, `app_version`, `model_name`, `build_host`, `build_board`, `os`, `mv_version` and `build_id`. That assumes those are `Device`'s parameters, which I still need to confirm against the model. The positional `null` has to stay in sixth place, or mixing named and positional arguments breaks. A test should check that each `DeviceInfo` field lands in the right `Device` field, and that `awaitTaskResult` resumes with the details on OK and cancels on the failure codes.